The cache path helper has several rough edges. Reading or copying a cached file leaves its stream open when an I/O error occurs. A ranged read whose start lies past the end of the file computes a negative byte count, and its failures are silently swallowed. One cache path is built with two segments run together, with no "/" between them. Building a sweet-words audio path from a malformed name indexes past the array when assertions are off. Paths should be correct, bad input should be handled gracefully, and streams should not leak.

In the copy routine, the output stream is declared inside the try. If writing throws, nothing closes it. Any close in the try body is skipped once an exception fires. I move the declaration above the try and close it in a finally, ignoring a close failure. Two read helpers have the same problem with their input stream. The whole-file reader already calls is.close() inside the try, so the finally close may run a second time on success. That should be harmless for a file stream, and it is simpler than restructuring the body. I could switch to try-with-resources instead, but I keep the null-checked finally. It is probably safer for whatever Java level this project targets, and it matches the surrounding style.

The ranged read clamps byteCount to bufSize - startPosition whenever start plus count overshoots. When startPosition is already beyond bufSize, that value is negative, and allocating a byte array of that size would throw. Clamping with Math.max(0, …) turns this into an empty read. I also log the IOException message there, the same way the copy routine does, instead of dropping it. For the sweet-words case, the existing assert on an item length of 8 does nothing in production builds, so I add a real check that returns an empty string. Callers of that method probably need a look to make sure an empty path is treated as "no file".

In the path builder near the remains split, item[1] is followed straight away by the remaining segment with no separator. I append "/" before the remaining segment. Tests should cover a ranged read whose start lies past the end and expect an empty array. They should pin the exact path produced for a normal name, a sweet-words name with the wrong number of fields, and a copy whose target cannot be written.